Cached avatars are kept as Base64 text in the preferences, but the screens that write and show them go through helpers with mismatched names: one name for showing the text in this activity, another for the same job in the account settings screen, and a vague name for encoding. I want one consistently named pair of helpers for encoding and showing avatars, used everywhere, including the owner home screen. The avatar should show the same on every screen.

On the owner home screen, the avatar cached in AccountKeeper is shown at setup and again in onActivityResult for request 200 and result 201, both through Base64Util.loadImageViewForStrToBitmap. When ImageLoader finishes loading a non-null bitmap, the screen clears the cached avatar and stores Base64Util.bitmapToString of it. AccountSettingActivity does the same display job through setBase64Image. With three names for one pair of jobs, it is unclear whether they behave the same, and I still need to check what the old helpers did with null or bad input.

I want a single Base64Util under com.dradenix.airnut.util.image with bitmapToBase64 and setImageFromBase64, and every caller moved to it. That beats keeping the old names as aliases. bitmapToBase64 writes PNG at quality 100 with Base64.DEFAULT and returns "" for a null or recycled bitmap. setImageFromBase64 does nothing for a null view or null or empty text. If the text does not decode to an image, it leaves the view as it is and catches IllegalArgumentException from bad Base64. That fits this screen: getOwnerHomeAvatar may be empty on first start, and the view should keep whatever it already shows.

The same rename reaches ModifyNickAndAvatarActivity, MainStationHomeFragment, LeftAirnutListAdapter and AccountSettingActivity. Their imports probably need to point at the new package, and any old Base64Util left over should be checked for other users. A test should encode and decode a bitmap and get the same size back, check that a null or recycled bitmap gives "", and check that empty or broken text leaves an ImageView's drawable unchanged.